Two board bugs need fixing. Moving a piece off the right edge of the 8-wide grid locks onto a piece at the start of the next row instead of being rejected. Match cells built from a piece also come out with row and column swapped. Both produce wrong swaps and matches.

In the direction-based neighbour lookup, I adjust row and col for the chosen direction. Then I only check that both are non-negative, compute target as row * 8 + col, and require target to be below the tile count. A column of 8 or more passes those checks and folds into the next row. So a move off the right edge silently picks the first tiles of the following row as swap.lock. The fix is an explicit col < 8 bound next to the existing checks. The target-size check still rejects rows past the end, so an upper row bound is not needed there. I am not reworking the index arithmetic because the flat 8-column layout is used throughout.

In toMatchCell, slot.row takes point.y and slot.col takes point.x from findPieceCell. That Point probably stores row in x and column in y, so the slot comes out transposed. On a non-symmetric position that puts matches on the wrong cell. I will swap the two assignments. Before that, I need to confirm that findPieceCell's convention is indeed x = row and check its other callers. Tests should cover a rightward move from column 7 finding no target, and toMatchCell on an off-diagonal piece giving the correct row and col.